The repository's stream of the locally stored customer account is named `observeAccountDeletion`. That is misleading, because callers use it to read the saved profile: card number, wallet id, name and KYC id. Rename it so the name says what it returns, and update every caller.

Today `OrderDetailViewModel` calls `accountRepository.observeAccountDeletion()` in two places. One collects it for the life of the view model to build the contact name and mobile number. The other takes `first()` to get `kycTransactionId` for the wallet lookup. Neither has anything to do with deleting an account; both read the stored customer account. The same holds for every other view model that calls it. In `LinkMembershipViewModel` the first value is even copied and written back through `saveCustomerAccount`. The name invites misreading, as the local `accountDeletion` variable shows. I rename the method to `observeStoredCustomerAccount` instead of adding an alias, so the old name disappears.

This is a pure rename. The return type, nullability and emission behaviour stay the same. The null-to-"null null" name quirk and the empty-string KYC fallback stay untouched, and I also rename the local variable to `account`. The repository interface and implementation, plus any fakes or mocks in tests, still need a look and must be renamed too, or the build breaks. Existing tests that stub the old name need updating. They should still check that a null account gives a null card number and an empty KYC id.